The SearchBrandPresenter interface forces every implementation to also be a DataContractHost holding a BrandDataHolder listener, even though that is a detail of the concrete presenter. The interface should describe only the presenter contract. Implementations that keep brand data should still be able to act as data contract hosts.

Right now SearchBrandPresenter extends both BaseView2 and DataContractHost<BrandDataHolder>. It also redeclares getMDataContractListener and setMDataContractListener as overrides. So anything typed as SearchBrandPresenter exposes the brand data listener, and any other implementation would have to carry that property. The Javadoc presents this "also a DataContractHost" role as part of the presenter contract itself, with the listener keeping the brand data. I'll drop the DataContractHost supertype and the two accessor declarations from the interface, and reword the comment so it says the implementation is the host.

BrandListPresenter already declares mDataContractListener as a constructor property. So it only needs to add DataContractHost<BrandDataHolder> to its own supertype list, along with the app.base import. The other overrides, attachView and onSaveData, stay as they are. I still need to look for callers that reach getMDataContractListener or setMDataContractListener through a SearchBrandPresenter reference. Those callers would stop compiling and should use the concrete type or DataContractHost instead.